The javadoc on the implementation map in ObjectFactory says it holds 20 entries, and the note above the Documento entry says every other entry is nested inside DocumentoType. Both are wrong now. They should describe the map as it actually is, so readers judging resize headroom aren't misled.

The javadoc on defaultImplementations explains the sizing choice. The capacity is 31 with a load factor of 0.75, which gives a threshold of about 23, or 24 once HashMap rounds up to 32. It then claims the 20 entries fit without a rehash. The map now holds 22 entries, so the count in the comment is stale. The comment above the Documento registration says every other entry is a type nested inside DocumentoType, but DocumentoType itself is in the map too.

I am only fixing the documentation. The count becomes 22, and the Documento note becomes "DocumentoType or a type nested inside it". 22 still sits under the threshold, so the capacity argument still holds and the constructor arguments need no change. Nothing runs differently, so no test is needed, though the entries are worth recounting before I write the number.